Until a native ad is bound, the ad view shows an empty shell: a blank headline and a bare call-to-action button over the default background. The ad's views should stay hidden until an ad actually loads, while the slot keeps its size.

Today addAdLayout inflates native_ad into the view, sets the minimum height, and leaves the inflated views visible and empty. They only fill in once the bind code assigns the headline, body and call-to-action views and calls setNativeAd. Before a load, or when none arrives, users see empty widgets. I want the inflated nativeAdView to start out INVISIBLE, probably set in the native_ad layout itself. I then make it VISIBLE at the point where the ad is bound, right after setNativeAd. I choose INVISIBLE over GONE so the reserved height from setMinimumHeight still holds the slot and the page doesn't jump when the ad appears.

The unloaded path matters too. When nativeAd is null and adLoaded is false, the view must stay INVISIBLE. I still need to check whether any path that clears a previously bound ad hides it again. Tests should pin both states: VISIBLE with the headline and "Install" button after a successful bind, and INVISIBLE alongside the default background when there is no ad.